Saving a field definition (the path that updates or inserts a PasswordEntryElement row) no longer builds against the store and query layer it relies on. The store, the field object, the query helpers, the trimming utility and the position-setting method are now reached under different names and types, while this save path still uses the old ones. As a result the whole module fails to compile. The wanted outcome is a save path that compiles against the current APIs and behaves exactly as before: the same trimmed name, timestamps, notifications, returned row id and position rules.

Case 1 of MultiActionFunction takes a PwEntryStore and a field object. It reads the clock once, trims the name, and then does one of two things. If the id is positive, it updates that PasswordEntryElement row. If the id is null, zero or negative, it inserts a new row with a fresh uuid and `now` as ModifiedAt, then reads the last inserted id. After that it settles the position. An explicit value always wins. An update without a value keeps the stored position. An insert without a value goes after the highest category position, max(highest, 0) + 1. The method returns the row id. The logic is fine. What breaks is every reference to the surrounding types: the store's database, clock and driver fields, the field object's class and properties, the trimming helper, the notify lambdas, the last-insert query, and the position setter.

The store now exposes its clock as `clock` rather than `timeSource`. Its `database` is a Database2, and its `driver` has to be cast to Connection2. The incoming field definition is a FieldDefinitionWrite, whose password flag is `handleAsPassword` and whose explicit position is `orderId`. Categories returned by `getCategories()` are now FieldRef instances carrying `position`. The position write goes through `setElementOrder`. The same kind of rename is probably happening in EntrySaveAction, which moves to `lastInsertRowId().executeAsOne()`, TableListenerLambda for notifications, `runSyncCallback`, and a Connection2 cast on the driver. I want this save path to follow that same shape, so both save paths read alike. The last-insert read becomes `lastInsertRowId().executeAsOne()`. Both notify calls use TableListenerLambda, keeping their existing byte tags, 9 for the update and 22 for the insert, so listeners see the same invalidation. The update binder gets passed as a Function1 to match what `execute` expects.

I considered rewriting the save around the store's own higher-level helpers instead. I chose to keep the raw SQL and the statement identifiers (-399953978 and 926255062) untouched. That keeps the change purely about names and types, and any behavioural difference would then show up as a real bug rather than hide inside a refactor. The third argument was cast to SaveEvent only so `getClass()` could be called on it as a null check. The cast adds nothing to that check, so calling `getClass()` on the argument directly keeps the check and drops the type dependency.

There are edge cases to keep intact. The clock must still be read exactly once, so an insert's ModifiedAt and the touch after an update share the same time. The last-insert id must still be read immediately after the insert, before anything else writes, or it could point at the wrong row. The `flag` check around touching the row time stays as it is. `ensureUuid` still runs on every update; according to the helper it returns null for a negative id, but here the update path only runs for positive ids. On the position rules, the comparison over category positions keeps `compareTo` with the max starting from the first element. An empty category list still falls through to the existing branch.

I still need to check that FieldRef's `position` is a non-null Long for every category. The max loop calls `compareTo` without a null guard, so a null there would now throw where it may not have before. I also need to confirm that `setElementOrder` has the same argument order, element id then position, as the setter it replaces.

A test should save a new field definition with a padded name and no position. It should assert a trimmed name, ModifiedAt equal to the stubbed clock, a returned id matching the inserted row, and a position one past the highest category position. A second save with that id and a new explicit `orderId` should update the same row, apply the new position, and return the same id. A save with a positive id and no `orderId` should leave the stored position unchanged.